FLTextFormWidget and the related form widgets stop reacting to input after they are detached from the window and attached again, for example when a list recycles a row or a fragment view comes back. Text changes should keep reaching contentChanged across every attach/detach cycle, so reused widgets keep working.

Today FLTextFormWidget sets up its text subscription in onFinishInflate and clears the disposables in onDetachedFromWindow. The existing comment says it plainly: the subscription is created only once. onFinishInflate never runs again for the same view, so after the first detach nothing re-subscribes and the widget goes silent for good. The inflate call in init still runs before any lookup, so the children exist by the time the subscription is set up. Moving the setup to onAttachedToWindow pairs it with the teardown, giving one subscribe per attach and one clear per detach. I'd rather do that than stop clearing on detach, which would leak subscriptions that outlive the window.

Because textChanges emits the current text on subscribe, every re-attach will push the current text to contentChanged again. That seems acceptable, and emissions before the callback is set are still dropped. The same fix belongs in the multi-text, license, password and common input widgets, and their comments need updating. The license widget subscribes to clicks in the new hook too, so it needs a check that something clears those subscriptions on detach; otherwise each attach adds another one. A test should detach and re-attach a widget, then check that typing still reaches the callback exactly once per change and that no emissions are duplicated.